In the scoop bottle dialog binding, the clickable container that wraps the voice playback views is exposed as `scoopContainer`. That name does not say which part of the dialog it is, and it reads badly next to `ivVoice`. The field should be named for the voice layout so that code using the binding reads clearly. The click behaviour, tagging and slot layout should stay the same.

Today `DialogScoopBottleBindingImpl` clears the tag on `scoopContainer` in its constructor. When the dirty bits `(dirty & 3)` are set, it gives `scoopContainer` the same listener as `ivActionOne` and `scoopAction`. The slot comment lists `scoopContainer` as one of the views found by binding tag in slots 0 to 3. The field itself is declared in the abstract `DialogScoopBottleBinding`, which also declares it as a constructor parameter and names it in the `setViewModel` doc. That makes this a straight rename to `layoutVoice` across both classes. Behaviour stays the same: the same `BLLinearLayout`, the same listener and the same slot numbering. Sibling bindings get the same treatment, for example `shareImage` becomes `ivHelp` and `tvEditProfile` becomes `tvEditInfo`.

The view id in the dialog's layout XML probably needs to change to match, so that the generated name agrees. Any caller that reads `binding.scoopContainer`, probably in `ScoopBottleDialog`, still needs a look and an update, or the build breaks. A test should check that after `setViewModel` the voice layout gets the dialog's click listener, and that setting null removes it.